The base service no longer builds against the updated shared networking and location APIs. The config request's callback type is rejected, and location is read through an unclear accessor. Both need fixing so order-estimate requests keep sending the correct parameters.

In getConfig, the callback comes from createClassCallback with a listener cast to ResponseListener<*>? and CarConfig::class.java. With a star-projected listener, the compiler probably cannot tie the listener's type to the class token. The fix is to cast the null to ResponseListener<CarConfig>? so the generic parameter matches CarConfig. Other request classes now pass their typed listeners straight into createClassCallback, which supports keeping the typing explicit here too.

The location code calls locationManager.b(). That name is unclear, and it is probably no longer the accessor we should rely on. I will read the value through lastKnownLocation instead. The existing null check stays as it is: without a fix, lat and lng are left out of the map rather than sent as null. A test should pin down both cases. With a location, lat and lng appear in the params. With none, both keys are absent.